The reader's Robolectric tests, including the menu-panel tests for font, spacing, page mode, theme, night mode and brightness, run on whatever screen Robolectric picks by default. They should run on a fixed phone-sized screen, so that page layout and taps land predictably, as on a phone.

ReaderSettingsTest already uses native graphics, so text is measured with real font metrics. The screen size, though, is whatever Robolectric defaults to. That matters here. The tests open the menu with a tap in the middle of the page, and ReaderTest's at helper gives positions for taps. Pagination also depends on the viewport. A default screen that doesn't look like a phone can shift where the middle of the page is and how text breaks, so the results are only phone-like by accident. I'm pinning the device with a class-level Robolectric Config using the qualifiers w360dp-h720dp, which is a typical phone size.

I'm setting it per class, not in a global robolectric.properties, because the reader tests are the ones that depend on geometry. ReaderTest needs the same annotation, since this class imports its static helpers and the two should agree on the screen. The existing assertions have to keep passing at this size. Tap coordinates computed from the view probably need no change.